The event and banner adapters misspell "Title" as "Tittle" in their view-holder field names, for example textViewEventTittle and textViewEventTittleInBanner. This makes the code harder to read and search, and invites copying the typo further. The Java field names should be spelled correctly everywhere they appear. Behavior and layout resource IDs stay unchanged.

In EventAdapter the ViewHolder declares textViewEventTittle, binds it to R.id.txtViewEventTittle, and onBindViewHolder sets the event title on it. BannerAdapter has the same misspelling in textViewEventTittle and textViewEventTittleInBanner. HoeScreenBannerAdapter declares both of those fields too. The fix is a pure rename of private fields. Since each field is private to its ViewHolder, every reference sits in the same file, so I only need to update the declaration, the findViewById assignment and the setText call in EventAdapter and BannerAdapter, and only the declarations in HoeScreenBannerAdapter.

I am deliberately not renaming the XML IDs, txtViewEventTittle and txtViewEventTittleInBanner. Renaming those would mean editing layout files and anything else that refers to R.id, which widens the change for no functional gain. So the Java side will read "Title" while the R.id references keep "Tittle". That mismatch is acceptable for now. Other references to these IDs still need a grep before any later cleanup. No tests are needed beyond a successful build, because nothing about runtime behavior changes.